The messaging screen does not handle carousel messages from the business. When an agent or bot sends a carousel, the cards should appear in the conversation with their titles, descriptions and buttons. Tapping a postback button should send the postback, emit the postback-clicked event and bring back the business's answer. A link button should open its URL in the browser. While a postback is in flight, its button should show a spinner and ignore taps. If sending fails, the button should become tappable again and no answer should appear. Without this, carousel-driven flows cannot be used at all.

Right now the messaging activity lists text messages, load-more and downloaded files, but it has no path for carousel content. The UI module has a carousel pager with cards and action buttons, but the screen never builds it from a conversation message. Nothing on the screen tracks a postback that is still in flight either. I will add a set of pending postback ids to the activity, held in Compose state, so the buttons can show a spinner and refuse taps. I will also add a handler the screen calls with the conversation's message action. It dispatches by action type: a postback goes to the kit and fires the clicked event, and a link opens an ACTION_VIEW intent. A missing browser has to be tolerated, so I will catch ActivityNotFoundException.

I also found a race in conversation loading. After refreshConversation succeeds, the activity replaces its copy with the fetched page. A realtime message that arrived during the fetch is then lost. Reading the kit's copy again afterwards fixes that, and I fall back to the returned value if the kit has no copy. The postback answer arrives over realtime, so this matters for these tests.

For the end-to-end test in this file, I want the fake server to push a carousel. The test waits until the card texts and both button labels are in the semantics tree. It picks a button by finding the node tagged CarouselButtonTestTag whose child carries the label text, because the tag alone does not tell the buttons apart. It then clicks "Pick blue" and checks three things: the answer message arrives, the server saw exactly one postback, and a PostbackButtonClicked event carries the action name. Clicking "Read more" must start an ACTION_VIEW intent with the card's URL.

A second test covers failure. The server rejects postbacks, and the test calls the handler directly with the first action of the first card. The id must be pending right after the call, and it must be cleared once the request fails. The server must have received a request ending in /postback, and no answer message may appear. The fake server probably needs a carousel push, a postback log and a failure switch, and those still need writing.